When no point/quote table is stored (empty, or an empty JSON object), a draw crashes at the end instead of finishing. The draw should still end, award zero points, offer a redraw, and tapping "show quote" should not crash.

When the stored point table can't be parsed, the setup code catches the JSONException, shows an error through helperMethods.alert, and then keeps going into the AlertDialog.Builder code as if the table were there. Probably the table rows and alertDialog never get filled in properly. At the end of a draw, row[position].getValue() then dereferences a null entry, and displayQuoteAlert works with a dialog and rows that were never set up. My fix is to return right after the error alert, so no half-built dialog is made. A missing row then counts as 0 points, which sends the flow down the existing no-match branch. displayQuoteAlert returns early when alertDialog is null, which also covers the show-quote action, though I still need to check that the menu handler only reaches the dialog through that method.

The test should store both "" and "{}" and run the machine each time. It should check that btnReDraw is shown and lastPointRewarded is 0, then click action_show_quote without a crash.